The native-library fallback loader in our application base class is hard to read because some of its local names don't match what they hold. The array of ABI folder names is called `libszie`, which looks like a misspelling of "lib size." The app's private files directory is called `externalSDirectory`, as if it pointed to external storage. The ABI log line also fully qualifies `android.os.Build`, unlike the rest of the method. Please tidy these names so the code says what it does. Behaviour must not change.

When `System.loadLibrary(libname)` fails, this method falls back to the APK itself. It opens the APK's `sourceDir` as a `ZipFile` and walks a fixed list of ABI folders, from arm64-v8a down to mips, skipping `Build.CPU_ABI`. It looks up `lib/<abi>/lib<libname>.so` in each folder. The target file for extraction is built from `getFilesDir()`. The array holding the folder names is called `libszie`, and the files directory variable is called `externalSDirectory`. Both names mislead. The first has nothing to do with a size, and the second is internal app storage, not external storage. A reader could easily assume the `.so` gets written to the SD card.

I'm only renaming. The array becomes `abis`, which reads naturally in `for (String abi : abis)`, and the directory becomes `filesDir`, which matches the getter it comes from. I'll also drop the `android.os.` prefix on the `CPU_ABI`/`CPU_ABI2` log line. The loop's skip check already uses plain `Build.CPU_ABI`, so the class is probably already imported, and the shorter form resolves to the same field. I'm leaving the ABI order, the skip logic, the entry path format and the log text exactly as they are. That keeps this change easy to review, and any behavioural question about the fallback belongs in a separate change.

These are local variables inside one method, so no other code should reference them. I still need to check that nothing later in the method uses the old names, because a missed occurrence would break the compile. A compile plus the existing load path is enough to verify this. A test, if there is one, should confirm that the fallback still extracts into the files directory under the same `lib<name>.so` filename.